The static field in Game that holds the launcher's current aiming direction has a name, ratata, that says nothing about what it stores. It is read and written in several places: the key handling that turns the aim, firing, pointer rendering, resetting a new game, saving and loading a game in Menu, and the game tests. Anyone reading that code has to work out its meaning from context. The field should have a descriptive name that makes clear it is the aim angle in degrees. Behaviour should stay exactly the same.

Right now Game.ratata is a public static int that starts at 0. UP or LEFT adds ANGLE_MOVE to it and it wraps when it goes above 360. DOWN or RIGHT subtracts and it wraps when it drops below 0. On fire it is cast to short and stored as ballCurrent.flyAngle. renderPointer passes it to Flyer.findXY to draw the red aiming line. Menu writes it and reads it with writeInt/readInt between ballsLeft and shiftBalls. The code is correct. The only problem is the name, so I want a pure rename to aimAngle and no change in logic.

A rename does not change the save format. The value is still written as an int in the same position in the stream, and field names are not stored. Existing saves should therefore still load. I am deliberately leaving the wrap bounds as they are. Tidying the asymmetric check, which lets the value equal 360, would be a behaviour change and belongs in a separate piece of work. Because the field is public static, every reference has to move together, or the build breaks. That covers Game, Menu's load and save paths, and the test class. The test helper shoot computes the angle with atan2 and assigns it directly. Other tests check that pressing UP changes the angle and that continuing a saved game restores it.

The existing tests are the right check here. They should compile against the new name and keep asserting the same things: the key press changes aimAngle, and save then continue restores it unchanged.